The dependency factory's big switch is cluttered with statements that compute nothing. Several cases fetch a companion object, a stability flag or a UI/content local into a variable that is never used, and then return something unrelated. Those dead reads drag in a pile of imports and need comments explaining that they do nothing, which makes the real behaviour of each case harder to see. I want the factory cleaned up so each case states only what it returns or throws. Every case must keep returning exactly what it returns today.

The provider dispatches on an integer id. Cases 10 through 19 each build a ListSerializer around an element serializer, and each of them first assigns a DTO companion to a local: CategoryVideosDto, SkippingDurationsDto, TranslationFilesDto, VideoDto, VideoGroupDto or VideoGroupsDto. None of those locals is ever read. A comment already admits that only the element serializer decides the list type. Case 20 reads SolrazoApp.$stable into an unused int before it gets to CatalogHolder.client. Case 21 reads UiLocals.current and returns null. Case 25 reads ContentLocals.local and then breaks. Case 27 reads MediaEntry.Companion before calling MediaType.values(). The results of these reads are never used.

These statements are the whole problem. They mislead readers into thinking the companion or local matters, they need comments to explain that it doesn't, and they keep a set of imports alive only for themselves: SolrazoApp, CategoryVideosDto, SkippingDurationsDto, TranslationFilesDto, VideoGroupsDto, MediaEntry, ContentLocals, DynamicLocal, StaticLocal and UiLocals. I'll delete each dead assignment, drop the imports that are then unused, and delete the comments that only excused the dead reads. I'll keep the comment noting that 11/12 and 16/17 return identical serializers, because that is still true and still worth flagging. Case 20's client lookup collapses onto one line.

I could turn the duplicated cases into shared fall-throughs, or give cases 21 and 25 a clearer shape. I'm not doing either. The request is only to remove statements with no effect. Merging cases or changing where null comes from would alter the structure other code may rely on for ids, and it would mix a behaviour-neutral cleanup with a refactor. VideoDto and VideoGroupDto stay imported because the serializers still use them, including VideoGroupDto.Companion.serializer() in case 19.

The one real risk is class initialization. Touching a companion or a static field can trigger the owning class's static initializer. After the cleanup, that initialization happens later or not at all on these paths. I expect those initializers to be plain object construction, so the order shouldn't matter, but I still need to check that none of SolrazoApp, the locals holders, MediaEntry or the DTO companions does work in its initializer that something else depends on. The guard in case 20 must stay exactly as it is: when CatalogHolder.client is null it still calls throwUninitializedPropertyAccessException with "httpClient" rather than building a client. Case 21 still returns null. Cases 24 and 25 still fall out of the switch to the trailing null return.

The same kind of cleanup fits nearby code and should go along with it. The task dispatcher has its own dead reads to drop: MainActivity.$stable, the PlayerActivity companion, an unused mime-type set and an unused EXIF static flag. It also has redundant casts on catchingSource.k, which can go. The URI cache key reads an image-config array it never uses, and its night-mode mask is clearer written as Configuration.UI_MODE_NIGHT_MASK instead of the literal 48. None of this changes results. I'll also need to check for any remaining usages of the imports I'm dropping here, so the build stays clean.

A test should call the provider for each id and pin down what comes back. Cases 10–19 should return list serializers with the expected element serializer. Case 20 should throw the uninitialized-property error when the shared client is unset, and otherwise return a client built from it. Cases 21, 24 and 25 should return null. Case 26 should return ContentDefaults.value. Case 27 should keep producing the enum serializer over MediaType.values() with its current serial name. That would show the cleanup changed no return value.